The playlist shelf presenter refers to the presence bitmask of DetailsResult as `bits`. Other call sites use `presenceBits`, `flags` or `bitField0`, while some already use `bitField0_`. Because the message class has only one such field, these sources cannot all compile against it. Every place that reads or sets presence bits needs to use that one field, so the project builds. The meaning of each mask (0x4000, 0x200000, 0x2000, 0x100, 0x800000) must stay exactly as it is, so that fixed rows, disabled inserted items, menus, swipe actions and playlist item data behave as before.

Right now the presenter treats `bits` as the presence word on DetailsResult in every place it touches one. It reads `items.get(0).renderer.bits & 0x800000` to decide whether the first row is movable. It sets `bits |= 0x4000` after assigning `playlistItem`, tests `bits & 0x200000` together with `isDisabled`, sets `0x200000` when it marks an inserted item disabled, sets `0x2000` after assigning `menu`, and sets `0x100` after assigning `swipe`. The logic around these is fine. What is wrong is the field name.

The cause is naming drift. The code near DetailsResult calls the same bitmask by several names: `bits` here, `presenceBits` in the song tile converter, `flags` in the edit command resolver, and `bitField0` in the draggable binder. PlaylistListItemFactory already writes `detailsResult.bitField0_ |= 16` and `|= 64`, so `bitField0_` is probably the name the class really declares. The other spellings are the outliers. The fix is to settle on `bitField0_` everywhere rather than add aliases or accessors. An alias field would hold its own copy of the bits and could drift out of step with the real one. Plain field access is also how this code already sets every DetailsResult field through `copyOnWrite()` and `instance`, so switching to accessors here would make this file unlike the rest.

In this file the rename reaches every presence-bit access. The renderer in RendererCommandPair is built from a DetailsResult, so `renderer.bits` in the first-movable calculation changes too. The data fields this file writes, `playlistItem`, `menu`, `swipe` and `isDisabled`, keep their names. That appears to match what the other files now use: SongTileConverter assigns `playlistItem`, the list item factory now assigns `menu`, and the draggable binder now reads `isDisabled`. Every mask value stays the same. The rename must not shift which bit means what, because the `^ 1` in `firstMovable` and the disabled short-circuit both depend on exact bits.

The other call sites move in step. SongTileConverter switches from `presenceBits` to `bitField0_`. Its duration text goes into `subtitle_` under bit 32, which I need to check against the declared field list. The list item factory drops the trailing underscore on `title`, `thumbnail` and `menu`, renames `playlistInfo_` to `playlistId`, and uses `endpoint_` for the navigation endpoint. The draggable binder tests `bitField0_ & 0x200000` with `isDisabled`. The edit command resolver reads `endpoint_` under bit 0x40 and casts it to Command. I also need to search the rest of the project for remaining uses of `bits`, `presenceBits`, `flags` or `bitField0` on DetailsResult, and fix any that turn up.

There are edge cases to watch. The disabled path only skips rebuilding when bit 0x200000 is set and `isDisabled` is true. If the wrong field were read, the check would either always rebuild or never see the flag, so the rename has to land on the real presence word. The same applies to the first row: a bit 0x800000 that is misread would make the leading row draggable or pin it in place by mistake. In the copy-on-write blocks, each field assignment must stay paired with its bit on the same builder instance.

For tests, the first thing to pin down is that the module compiles against the declared field. After that, one test inserts an item and checks that the result has `isDisabled` true and bit 0x200000 set in `bitField0_`. Another builds a row from playlist item data and asserts that bits 0x4000, 0x2000 and 0x100 are set when `playlistItem`, `menu` and `swipe` are assigned. A reorder test should confirm that a first row without 0x800000 is never a source or target, and that one with the bit is movable.